DaoManager offers several overlapping ways to reach the same DAOs and run the same queries: a bloodPressureDao shortcut, an instance accessor, and near-duplicate range and not-uploaded helpers. Callers should go through one consistent path so the data layer is easier to follow and maintain.

The blood pressure history screen reads records through the DaoManager.bloodPressureDao shortcut in two places. One is the count query, which runs only when isLoadMore is false. The other is the paged list query, ordered newest DayTimestamp first and filtered on Type 0 and the current UserId. Elsewhere, callers mix DaoManager.instance with daoSession, and they use several differently named helpers for what is really the same range lookup or not-uploaded lookup. I am folding these into one form. DAOs are reached through daoSession, range lookups go through queryRange, and the upload scan goes through queryNotUploaded.

Here I only need to swap the accessor on both query builders. The where clauses, ordering and paging stay exactly as they are, so this is a pure access-path change. I still need to check that nothing else in the project uses the old shortcuts or helper names, since they are going away. A test should confirm that the history list returns the same rows, in the same order and page sizes, and that the count matches what it did before.